Waiting for a Wi-Fi connection to a given SSID is unreliable. The wait finishes on the very first connectivity broadcast, usually the sticky one delivered at registration, so if that broadcast is for a different network the result completes empty instead of waiting. It also counts a matching SSID as success even before the network reports connected. Separately, the network request path leaves its system callback registered if the caller disposes before a match. I want the wait to skip non-matching broadcasts until a connected match arrives, and I want disposal to clean up the network callback.

Right now the connectivity wait is built with Maybe.create, and registerConnectivityReceiver takes a MaybeEmitter and calls onSuccess on the first broadcast that carries NetworkInfo. The filter runs after that, so a Maybe gets exactly one chance. When the receiver is registered, Android typically hands over the sticky CONNECTIVITY_ACTION broadcast at once. If that one describes a different network, matchesSsid returns false and the Maybe completes empty. Callers therefore see "no connection" even though the right network may come up a moment later. On top of that, matchesSsid only logs isConnected and returns true on SSID equality alone, so a match can pass while the link is still coming up.

The fix for the first problem is to turn the source into a stream. I'll build it with Observable.create, have the receiver call onNext for each broadcast with NetworkInfo, filter with matchesSsid, and take firstElement so the public return type stays Maybe. Callers are unaffected. I could keep Maybe and filter inside the receiver before calling onSuccess, but then the receiver would need to know the SSID logic. Keeping the receiver generic and the matching in the operator chain is cleaner, and firstElement gives the disposal I need. The emitter's disposable already unregisters the receiver. With firstElement, the upstream is disposed on the first match, so the receiver still goes away, now on dispose rather than on success. I'll update the comments on the receiver and the disposable to say that.

For the connected check, the SSID branch becomes SSID equality and networkInfo.isConnected(). ignoreSsid keeps passing every event, as documented. The Javadoc on matchesSsid changes to match. One edge case: a null or empty extra info maps to "", so an empty desired SSID now also needs a connected network. That is consistent with the new rule.

The second problem is in requestNetworkWithCallback. The NetworkAvailabilityCallback unregisters itself only on a match. If the Single is disposed earlier, for example by a timeout, the callback stays registered with ConnectivityManager. I'll keep a reference to the callback and set a cancellable on the emitter that unregisters it. unregisterNetworkCallback throws IllegalArgumentException if the callback is already gone, which happens once the callback has removed itself on success, so I catch and log it. Within onAvailable I'll also move the self-unregister ahead of onSuccess. onSuccess runs the cancellable synchronously, so that order makes the cancellable the call that hits the already-unregistered path, handled by the catch, instead of the callback's own unregister. It also means no further onAvailable can arrive once the subscriber is notified.

Nothing outside this class needs changing, since the public return types stay the same. The MaybeEmitter import goes and ObservableEmitter comes in. Any test that calls registerConnectivityReceiver directly with a MaybeEmitter would probably need updating, and I should look for such tests.

Tests should pin down several things. matchesSsid returns false for a matching SSID when disconnected, true when connected, and true whenever ignoreSsid is set. The Maybe skips a first non-matching broadcast and succeeds on a later matching, connected one. The receiver is unregistered after that match and on dispose. For the network request, disposing before a match should unregister the callback, and success followed by disposal should not throw.